The update check on the home screen treats version names as decimal numbers. So "1.10" counts as older than "1.9", and a three-part name like "1.0.1" can't be compared sensibly. The home screen and the user centre's check button should both rank versions segment by segment, so that real releases are offered.

Today HomeActivity runs Double.parseDouble on the server's versionName, or "0" when it is null, and on VersionConfig.getVerName. It offers the new-version dialog when the first value is larger. That gives the wrong order for "1.10" against "1.9" because 1.1 is less than 1.9. A name with two dots, like "1.0.1", most likely throws NumberFormatException inside the callback instead of being compared. UserCenterActivity has the same logic, so I'm putting one shared comparison in StringUtils rather than fixing each caller on its own. compareVersion splits on dots, keeps only the digits of each segment, and treats a missing or digit-less segment as 0. That way "1.0" equals "1", and suffixes like "-beta" don't break parsing. The null-to-"0" fallback stays, so a missing server version is still never newer.

The tests for both screens should use a version that the old code could not handle. "1.0.1" against the app's own version works for this, instead of "2.0", which passes either way. That pins down that the dialog, and in the user centre the ACTION_VIEW intent, now appear for a multi-segment version.